The string setters for the persistence key in ProductHubGroupDefinition and its Builder take a parameter called "str". That name says nothing about what is passed in. Rename it to "value" to match the other message classes, so signatures and IDE hints read clearly. Behaviour must not change.

Right now setPersistenceKey on the message calls getClass() on the argument, which throws on null, and then stores it in persistenceKey_. The Builder version calls copyOnWrite and delegates to assignPersistenceKey with the same argument. The only problem is the parameter name "str". It shows up in signatures and in tooling hints, and it is out of step with the rename to "value" that ProductDefinition, GiveUpOption, ProductGroupConfig and NewOrderRequest are getting. I rename the parameter only. I keep the explicit null check, the method names and the return types exactly as they are, so callers see nothing different.

Other parameters in the same style may still use vague names, for example the ByteString argument, and those may need a look. A rename is all that changes here, so compiling is the main check. A simple test should still confirm two things: a builder round-trip keeps the persistence key, and passing null still throws a NullPointerException.